When the ZBT5_6 game screen is closed, its countdown timer keeps running in the background. Also, restarting from the guide with the centre key starts the next round at whatever difficulty the last session left. Closing the screen should stop the timer, and each restart should start at the starting difficulty.

ZBT5_6Activity holds a countDownTimer but has no onDestroy that cancels it. If the user leaves mid-round, the timer can still fire its callbacks against a destroyed activity, probably touching views or starting more game logic. Keycode 23 is the remote's centre key. When it triggers a restart, the handler sets guideActive, startPending and step = 1, then calls loadGame(). It never touches difficulty, so a restarted round keeps whatever value the last session ended with. I'll override onDestroy, cancel the timer if it is non-null, and then call super. Cancelling in onPause would also stop ticks while the screen is backgrounded, but it would break resuming a paused round. Destroy is the narrower fix.

For the restart, I reset difficulty to 100 alongside step. I'm assuming 100 is the starting value; I should check that against where difficulty is first set and how loadGame uses it. A test should close the activity mid-countdown and confirm no tick or finish callback runs afterwards. It should also confirm that a second centre-key restart starts at difficulty 100.